In the transfer details presenter, `reload()` chains calls all named `a`, so it is hard to tell which step joins the two requests, which registers the subscription and which handles the result. The code should read plainly so reviewers can check it without guessing, and behave as it does now.

Today `reload()` calls `subscriptions.a(...)` on a chain that starts with `repository.getTransferDetails(transferId)`. It then calls `.a(repository.getOrganizationSettings(), combiner)`, which joins it with the settings request through `combineDetails`, and ends with `.a(onDetailsLoaded, onLoadError)`. The same unclear name covers three different operations. Only the comment above the chain says that details appear after both requests succeed and that a failure in either goes to `onLoadError`. I want each call to name what it does: add the subscription to the container (probably a composite subscription), zip the two requests pairwise, and subscribe with a success and an error callback. The lambdas and callbacks stay exactly as they are, so behaviour should not change.

The same pattern appears in other presenters, such as `StockReturnDetailsPresenter`, and those change alongside this one. A test should mock the repository and check four things. When both requests succeed, `onDetailsLoaded` receives the result of `combineDetails`. When either request fails, `onLoadError` is called and `onDetailsLoaded` is not. The subscription ends up in `subscriptions`, so it can be cleared with the presenter.